OrderStatusActivity reads its views from ScrollContentBinding2 by descriptive names such as cancelButton, payButton, detailsToggleText, totalAmountText, commentsRecycler and paymentMethodImage. The binding only exposes generic layout names like summaryDetailLayout, mediaFrameLayout and chipRecyclerView, so the screen cannot resolve the views it needs and does not build. The binding should offer every name the activity uses, each pointing at the right existing view with a matching type. The current names and inflation behaviour must stay as they are, since other code may rely on them.

ScrollContentBinding2 has a private constructor that bind calls with 49 positional child views. It stores each one in a public final field named after its layout role: summaryDetailLayout, mediaFrameLayout, bottomRightText, chipRecyclerView and so on. OrderStatusActivity talks about the same views in order-screen terms, such as cancelButton, changePaymentButton, billMessageText, refundLayout and trackDeliveryButton. None of those names exist on the binding. That mismatch is the whole problem. The views are inflated and found correctly, but the activity has no field by the name it expects.

I see three ways to fix it. I could rename the existing fields, but the generic names may still be read elsewhere, and renaming would also touch the carefully ordered constructor parameters. I could rewrite OrderStatusActivity to use the generic names, but that spreads meaningless names through a lot of screen logic and makes the code harder to follow. The least disruptive option is to add a second set of public final fields under the activity's names and assign each one in the constructor from a parameter that is already there. Then bind, the parameter order and the existing fields all stay untouched. Each alias is just another reference to the same view object. The other bindings used by BillDetailActivity, VoucherActivity, PlaceOrderStoreActivity and StoreFilterActivity get the same treatment, so the pattern stays consistent. I'll mark the block with a short comment saying which activity reads these names.

The real work is the mapping, and each alias must carry the same type as its source. For example, payButton is a FrameLayout taken from mediaFrameLayout, paidLayout is a FrameLayout from mediaOverlayFrameLayout, and paymentMethodImage is an ImageView from mediaImageView. The three recycler aliases, statusTimelineRecycler, commentsRecycler and itemsRecycler, come from chipRecyclerView, primaryRecyclerView and footerRecyclerView. The compiler will reject a type mismatch, but it will not catch a swap between two views of the same type. The constructor's own comment already warns about this with summaryTitleText and summaryValueText. For example, commentCountText must come from summaryValueText and not from its neighbour. I'll check each pairing against the layout's view ids rather than trusting parameter order.

In this class I'll make every alias refer to a different source view, so no two order-screen names resolve to the same widget. Not all 49 children need an alias, because the activity doesn't read every one. Since all arguments are found in bind before the constructor runs, the aliases are never null at construction. I'll leave the new fields without @NonNull annotations, and it is worth a look whether callers care about that.

Outside this file, OrderStatusActivity should compile against these names without further edits. I still need to check that it doesn't also read a name I haven't aliased, and that no other class declares a conflicting field with the same name in a way that matters. The other bindings and their activities change alongside this one. Those changes should be checked to the same standard, since the same same-type swap risk applies there.

A test should inflate the binding and assert reference identity for each alias. For example, payButton should be the same instance as mediaFrameLayout, commentCountText the same as summaryValueText, and itemsRecycler the same as footerRecyclerView. Ideally it should also assert that each alias's view id is the one the order screen expects. That is what would catch a compiling but wrong pairing. A small smoke test that launches OrderStatusActivity and touches a few of these views would confirm the wiring end to end.